The notification and friend-list classes validate non-null arguments through `km.k_2.f`, `k_2.e` and `k_2.c`. These names are unclear and say nothing about what they check. Readers should see standard, self-describing null checks instead. Behaviour must stay the same.

In this click listener's onClick, each captured field (adapter, holder, fragment, model) goes through `k_2.f` with a label string and then the value. That helper is an opaque name. It probably does the same job as Kotlin's `Intrinsics.checkNotNullParameter`, which takes the value first and then the name. The sibling classes use the same pattern, including the `e` and `c` variants. They read best as `checkNotNullExpressionValue` and `checkNotNull`. So I'm going to use the standard Intrinsics calls everywhere rather than wrap or rename `k_2` locally. That keeps one well-known API across the project.

The argument order flips, so every call needs care to keep the label paired with the right value. The labels "this$0", "$holder", "this$1" and "$model" stay exactly as they are, so any exception message stays the same. The import of `km.k_2` becomes `kotlin.jvm.internal.Intrinsics`. Files that use the fully qualified `km.k_2` form also need the new import. After the switch I'll search for any `k_2` calls that are left. A test should check that passing null still throws with the same parameter name.